On a detail screen, the up button does not always go where the manifest says it should. It opens the first other screen listed in the screen's parent class names, even when the manifest declares a different parent for that activity. Up should lead to the parent the manifest names, so navigation matches the declared app structure. Whether the up button is shown should not change.

AndromoActivity overrides getSupportParentActivityIntent to return findParentIntent(). That method walks getParentClassNamesArray(), prefixes each name with the package name, and skips the activity's own class. It returns an intent for the first entry that the package manager resolves, and falls back to super only when none match. The array order therefore decides where up goes, and that order can disagree with the parent declared in the manifest. The same lookup also feeds isAvailable, which shows the up button when findParentIntent() is non-null.

I want to drop the override entirely so AppCompat's default applies, which probably takes the parent from the manifest. I could instead search the array for the entry that matches the manifest parent, but that repeats work the framework already does. The array still has one job: deciding whether a reachable parent exists, so the lookup becomes hasParent() returning a boolean. The catch is a screen whose array lists a reachable activity while the manifest declares no parent. The button would show, but up would probably do nothing. The manifest entries for detail screens still need a look to confirm each one declares a parent. A test should pin down two things. Up must land on the manifest parent when it differs from the first array entry. The button must still be hidden when the only listed name is the activity itself or does not resolve.